The date picker widget fails to build or use against the shared view layer. It imports an ApiDate from a stray package, exposes only a protected no-argument constructor that passes a null context, and reads a field the base view no longer offers. It should construct from an activity context and use the shared date model.

Right now DatePickerWidget imports ApiDate from dates. Its only constructor is protected, takes no arguments and calls super(null). setMinimumDate casts this.nativeView to a DatePicker. The DatePickerView base is moving to app.model.ApiDate, and its constructor reads context.session straight away for resources. A null context would therefore probably fail as soon as the widget is built. The base also casts view, not nativeView, when it initialises the picker. The binding class and the payment and transfer models are all moving to app.model.ApiDate as well, so a widget that keeps the old import will not type-check against dateHolder or the binding.

The fix is a public constructor that takes an ActivityContext and forwards it, plus the import switch and a rename of the field to view. I could keep a protected factory path instead, but callers need a real context for styling, so a public constructor is simpler. The clone and time-zone logic in setMinimumDate stays as it is. Tests should pin down that the widget constructs with a context and that setMinimumDate still gives the picker the expected minimum.